When a user slides down or up to skip to the next or previous item while a task is running, the task is cancelled the same generic way in both directions. The cancellation should record which way the user moved (next or previous), so the direction is preserved and can be acted on.

Right now the down-click and up-click branches in MainTask both call checkSlideDown or checkSlideUp with a lambda that just does task.cancel(null). The null carries no reason, so whatever handles the cancellation downstream probably cannot tell a "go to next" apart from a "go to previous", or from any other cancel. I want each direction to pass a distinct, named action that wraps the task: CancelGotoNextAction for slide down and CancelGotoPreviousAction for slide up. A named action type is preferable to two more inline lambdas because it makes the intent explicit and lets the receiving side, or a test, check which kind was given.

Those action classes still have to be defined. checkSlideDown and checkSlideUp, which currently take the lambda, also need a look to make sure they accept them. Each action should still cancel the task, but with a reason or argument that reflects the direction. The analytics reporting before each call stays as it is. A test should confirm that a slide down cancels the task with the "next" intent and a slide up with the "previous" intent, and that the two are not swapped.